In DrawableCache, the parameters of resolveUris, load and isCached are named "uris" or "uri", but they hold lists of VisualRule objects, not URIs. Readers mix them up with the real URI lists these methods work with. The names should describe what the parameters really hold. Behaviour must not change.

Right now resolveUris takes a List<VisualRule> called uris. It passes that list to VisualRule.toSpecifiers and then fills uriQueue with the actual URIs. load and isCached take the same rule list, called uris and uri, and send it straight to resolveUris. Then load calls fetch with the resolved fetchableUris, and isCached checks whether drawables has each cacheable URI. Because the input and the output are both called some form of "uri", the method bodies are confusing: inside isCached, the name uri stands for rules while cachedUri is a real URI.

I'll rename the parameter to rules in all three methods and change the call sites that use it. The types stay the same, and so do resolution, fetching and the cache lookup. Java callers pass arguments by position, so no other code needs to change. Any javadoc or param tags that name these parameters should probably be updated too. This is only a rename, so the existing tests for load and isCached should pass without changes.